The comment above the media-type mapping in the log detail fragment refers to methods called "b" and "c", which are not the names used in the code. Readers cannot match the comment to the calls. It should name the real setters so the explanation is accurate.

For each entry in entity.getLogFiles(), the loop builds a LocalMedia and passes the file's URL to setPath. It then calls setMimeType with 1 when the type is "pic" and 2 otherwise. The comment describing this says the URL goes to "b" and the flag goes to "c". Those names probably date from an earlier naming of the LocalMedia methods. Either way they do not match the calls beneath them, so the comment now misleads more than it helps. The fix is to reword it to say setPath and setMimeType and keep everything else the same.

The rest of the comment is still correct and worth keeping. Calling equals on the "pic" constant means a null type does not throw and falls into the 2 branch. No runtime behaviour changes, so no test is needed. Other comments that use the same old names may still need a look.